The object placer no longer builds against the current service-locator and scene APIs. The injection helper it uses is gone, the plane, material and session-state services now live under other names, and the property-style setters it relies on for collision shapes and lights no longer resolve. It also only enters and leaves preview for our own AR scene view subclass, so other AR scene views keep light estimation and plane tracking in the wrong state. Please bring it in line with the other scene classes, keeping ground, back wall, logo and light behaviour exactly as they are today.

Right now ObjectPlacer pulls its collaborators through serviceLocator.lazyInject(). These are primitiveLoader as a PrimitiveLoader, materialLoader as a MaterialLoader, textureLoader, the AppState store and the logger. It builds four planes through primitiveLoader.createPlane: a 10×10 shadow-receiving ground, a 10×10 unlit ground set 0.1 below it, a 1000×1000 back wall, and a 1×1 textured plane. It assigns collisionShape and light as Kotlin properties, and it branches on ArExperienceSceneView to toggle light estimation and the plane renderer when entering and leaving preview. The sibling classes (CaptureHud, NodeManager, ExperienceController) are moving to the same surface at once, so this file should match them and not invent its own pattern.

The cause is API drift. lazyInject is no longer available. The loader types have been renamed: the material one is now MaterialLibrary, as NodeManager and ExperienceController already use, and the primitive one is PlaneFactory, whose createPlane I call on the type itself and not through an instance. Renderable collision shapes and the node light now need explicit setCollisionShape and setLight calls. The store is obtained through StoreProvider elsewhere, so I use StoreProvider(serviceLocator) here too. The other services I wrap in lazy { serviceLocator.get<T>() }, which keeps resolution deferred until first use, the same timing lazyInject gave. I pick lazy over the eager serviceLocator.get() that CaptureHud uses for its loader because ObjectPlacer is built before some services may be relevant, and I don't want to change when lookups happen. The primitiveLoader field becomes a PlaneFactory, and since every createPlane call goes through the type, the field is probably left unused. Because it is lazy, it should never actually be resolved; I'll check that before deciding whether to drop it.

For the view check, I branch on ArSceneView in place of ArExperienceSceneView. ArExperienceSceneView is probably an ArSceneView subclass, so the broader check still covers our own view while also covering plain AR views. setLightEstimationEnabled and planeRenderer are ArSceneView members, so the smart cast still gives access to them. A plain SceneView still falls through both when blocks untouched. That matters because the enter and exit paths must stay symmetric: entering preview sets light estimation and the tracker to false, and exiting sets both back to true.

Behaviour otherwise must not move. Both 10×10 planes stay non-casting receivers. The back wall neither casts nor receives shadows and keeps a null collision shape so hit tests pass through it. The textured plane keeps texture bound under "texture". The point light keeps white colour, 2400 intensity, 200 falloff and no shadow casting, parented to objectCenterNode. The it!! and mat!! assertions after the exceptionally handlers stay as they are. If a material future fails, the handler logs and returns null, and the following thenApply still throws on the assertion. I'm not altering that path in this change.

Other places probably need a look: anything else still calling lazyInject or referencing PrimitiveLoader, MaterialLoader or ArExperienceSceneView, and whether ArExperienceSceneView is still referenced anywhere. The call to handleObjectEntityAssetsChanged still reads sessionState!!.objectEntityAssets, which fits NodeManager's move to sessionState.

A test should pin down several things. Preview entry disables light estimation and plane rendering on an ArSceneView and exit re-enables them, while a non-AR SceneView is left alone. The back wall's renderable has no collision shape. Ground planes receive but don't cast shadows. The light node carries a light with the stated parameters. Constructing ObjectPlacer does not eagerly resolve any lazily declared service.